When the barrage view is stopped, the barrage should go away through the normal hide animation right away, not through a queued message. Separately, repeated load calls past the request limit keep pushing the five-minute retry further back, so it may never fire.

In the stop path I already remove the pending SHOW, SHOW_END and HIDE_END messages, then post HIDE to the handler and clear isStarted. The hide runs asynchronously, and that is awkward right after tearing down the other queued states. I'd rather call hideAnimation() directly, so stopping hides the view at once. I still need to check that hideAnimation does what the HIDE case does and is fine to call on the calling thread.

In the load throttle, once loadReptSize is past 5, the code removes message 0 from repetHandler and re-posts it with a 5 * 60 * 1000 delay. Every extra call resets the countdown, so a steady stream of calls keeps the count from ever being reset. Scheduling only when hasMessages(0) is false keeps the first deadline. A test should call the load repeatedly past the limit and check that the retry fires once, about 300000 ms after the first over-limit call.